RadioDownHandler dispatches on the bare numbers 2 and 5, and those numbers are meant to match the message codes that RadioDataDownloader sends. Nothing ties the two together. The handler should refer to the downloader's message codes by name, so they stay readable and stay in sync with the sender.

RadioDownHandler.handleMessage switches on msg.what. Code 2 calls down.updateChannelList() and code 5 calls down.updateDowninfo(). The numbers mean nothing on their own. RadioDataDownloader defines named message codes, including MSG_REFRESH_DOWN_CHANNEL_LIST and MSG_REFRESH_DOWNINFO_DOWNFIRST. I'll switch the cases to those constants and import RadioDataDownloader. I'll do the same in the related handlers: ChannelDownDetailHandler's case 4 becomes MSG_DOWN_COMPELETED, keeping that spelling, and RadioDowningListHandler's 0, 1 and 3 become MSG_REFRESH_LIST, MSG_REFRESH_DOWNINFO and MSG_DOWNLOADING.

Dispatch must not change. It only stays the same if those constants really hold 2 and 5 (and 4, 0, 1, 3 for the other handlers). I still need to check their values in RadioDataDownloader. A switch case needs a compile-time constant, so they must be static final ints. Two labels in one switch can't share a value, so a duplicate would fail to compile. The default branch stays as it is. A test should post each code and check that the same update method runs as before.